The coroutine that sends the OCR request for a solve (request 189) is written against a base class and method names that are hard to read: it extends `O8.i_2`, and its factory and body methods are called `h` and `j`. The factory also takes the continuation first and the scope second. The event accessors have unclear names too: `write` and `read_int64_le`.

I want this class to read as an ordinary Kotlin suspend lambda on the standard coroutine runtime. Its event calls should use clear names. The wire layout and behaviour must stay exactly the same, and the class should match the sibling solve and home coroutines being cleaned up alongside it.

Today `OcrRespCoroutine` extends `O8.i_2` and implements a raw `Function2`. `invoke` builds a fresh instance through `h((Continuation) p1, (CoroutineScope) p0)` and runs `j(Unit.INSTANCE)` on it. `j` calls `ResultKt.throwOnFailure` on the resume value. It then fills an `AnalyticsEvent` with the image bytes, a boolean, the chat mode, the image bytes again, and the width and height as ints, and dispatches request 189. After that it reads the reply from the same event, skipping strings and building arrays whose sizes come from `read_int64_le` cast to int. None of this logic needs to change. The problem is that the names hide what the class is, and they do not line up with the standard coroutine types it should be built against.

The fix is to extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. `h` becomes `create` and `j` becomes `invokeSuspend`, so the `@Override` annotations bind to the runtime's real methods. The `@DebugMetadata` annotation already names `invokeSuspend` as the method, which supports this choice.

The signature matters here. The standard `create` takes the value first and the continuation second, which is the reverse of `h`. `invoke` must therefore call `create((CoroutineScope) p0, (Continuation) p1)`. If I only renamed `h`, a continuation would end up cast as a scope.

The comment inside `create` says which argument is ignored. It was written for the old order, so after the swap it probably deserves a look.

I could keep a thin local base class with the old names and forward to `SuspendLambda`, but that only preserves the opacity. The sibling classes are moving straight to the standard types:
- `CalcRespCoroutine` and `SolveSeeMoreSearchCoroutine` get the same rename.
- `HomeDataLoader` also turns its `l` into `invoke`.

Doing the same here keeps the solve coroutines uniform.

On the event side, `write(byte[])` becomes `writeBytes` and `read_int64_le` becomes `readLong`. This is only safe if the new names encode and decode exactly as the old ones did: the same length framing for the byte blob, and the same 64-bit width and byte order for the counts. I still need to confirm that in `AnalyticsEvent`. The native side of request 189 reads a fixed layout, so any shift would break parsing silently.

In this class, width and height stay as `writeInt`. The calc coroutine is switching its dimensions to `writeLong` for request 190, so I must not carry that over here by accident. The doubled image-bytes write also stays as it is, because both copies belong to the layout 189 reads. The local names `read_int32_le*` are misleading next to `readLong`, but renaming them is cosmetic and can wait.

The counts are still narrowed from 64 bits to int. That behaviour stays the same: a negative count still makes the array allocation throw. This cleanup is not the place to change it.

A test should fill an `AnalyticsEvent` the way `invokeSuspend` does and check that the bytes match the old `write`/`writeInt` output field for field. It should also check that a reply with known string-list, OCR-block and step-item counts is consumed to the right position through `readLong`. One more check belongs with it: `invoke` called with a scope and a continuation should return the parsed response rather than fail with a cast error. That pins down the argument swap in `create`.